The sign-in screen and its grid adapter carry small bits of clutter that make them harder to read and that lint flags. Local maps passed to the reward-congrats dialog carry an odd numeric suffix, there are redundant casts on view lookups, and the adapter computes an unused local value. Nothing user-visible should change: the congrats dialog should still receive the same page-source parameter, the grid and views should bind exactly as before, and the code should simply be tidier and free of these warnings.

In SigninActivity, two reward callbacks each build a map named pageParams1, put "page_source" mapped to the activity's canonical class name, and pass it to CongratsOnTheRewardDialog.showRewardCongrats. The suffix suggests a clash that is probably no longer there, so I want to rename both to pageParams. Before doing that I still need to check that nothing else named pageParams is in scope in those lambdas or enclosing blocks, since a duplicate local would fail to compile. The map contents, the dialog call, and the refreshTrigger post that follows in the first path stay as they are.

The RecyclerView lookup in onCreate casts the result of findViewById, and the adapter's ViewHolder does the same for its RelativeLayout, TextView and ImageView fields. With a generic findViewById (API 26 and up, or AndroidX on View and AppCompatActivity) the return type is inferred from the assignment target, so the casts add nothing. I'll drop them rather than switch to view binding, which would be a far bigger change for a cleanup. The inference relies on the declared field and local types being correct, which they are, so behaviour stays identical.

In the adapter, isSign is read from signinData but never used; signDay right beside it is kept. Removing the unused local is enough. A test here is mostly compile plus a quick UI check: the grid still shows its items, both reward paths still open the congrats dialog with page_source set to the activity class name, and the first path still refreshes the grid afterward.